The file loaders currently report completion under different message constants: some screens listen for FileLoadTask's, others for ItemLoader's or FileLoader's finished code. The handlers should all recognise one shared completion message, so that a loaded list reaches every screen the same way.

Right now FileExplorerMessageHandler's handleMessage compares message.what against FileLoadTask.MSG_LOAD_ITEM_COMPLETE. The other screens use other constants: DirMessageHandler also uses FileLoadTask's, BackupMessageHandler uses ItemLoader's, and FileListMessageHandler waits for FileLoader.MSG_LOAD_FINISHED. With several loader classes each owning a completion id, a handler only works if it happens to match the loader that feeds it. I'm putting one abstract FileLoader in place that owns MSG_LOAD_ITEM_COMPLETE, taken from IdGenerator.nextId(). Its subclasses CategoryLoader, PictureScanner and FolderCategoryLoader post their results under that single id, with the result as obj.

In this handler the only edits are the import and the comparison. The empty-list and category logic after the check stays as it is. The other handlers get the same swap. Whatever currently sends the completion message for the explorer probably needs a look, so that it now goes through a FileLoader subclass. A test should load through FileLoader and check that FileExplorerMessageHandler reacts to the message it sends.